Removing a media download partway through leaves a stray partial file behind in the parts directory, roughly "1.part.part". Removing a download, and the cleanup sweep, should leave no partial files at all, so the app's storage doesn't fill with orphaned leftovers.

Right now the media path builds a YoutubeDLRequest with "-f" for the format and "-o" set to part.path, our own partial file. yt-dlp writes to its own temporary by default, which is the output name with ".part" added. So while the download runs, the file on disk is part.path plus ".part", not part.path. Removal and the sweep only know part.path, and probably deal just with that name, so the yt-dlp temporary survives a mid-download delete.

I could teach removal and the sweep about the doubled suffix. But it's simpler to stop yt-dlp from making its own temporary at all: passing "--no-part" makes it write straight into part.path, which already is our partial file. Nothing else should need to change, though I'll note the reason in a comment beside the request.

For the test, I'll queue a slow media download and wait for progress. Then I'll check the parts directory holds exactly one file, delete the row through its sheet, and poll until the directory is empty, printing its contents if it isn't.